The water-boiler twin strategy and the boiler simulator both encode slope direction as bare 1 and 2. A reader has to guess which means heating and which means cooling, and the two sides can silently drift apart. The temperature conversion is also cluttered with casts that hide the interpolation formula. The direction values should have a single shared, readable meaning, and the formula should be easy to read without changing its results.

In the twin strategy, the "SLOP" branch checks `slope.getDirection() == 1` to handle the rising slope and `== 2` to handle the falling one. The rising case converts the watt with up-slope compensation and sets the start timestamp. The falling case negates the watt and converts it without compensation. The simulator builds its `SlopeEvent` with `newHeatingState?1:2`, so correctness depends on both files agreeing on numbers that nothing names. I want `SlopeEvent` to own named direction constants, `UP` and `DOWN`, and both sides to use them. An enum would need `SlopeEvent` and everything that compares `getDirection()` as an int to change, so it is a bigger step. The constants probably need to keep the values 1 and 2, because other consumers of direction may still compare raw ints. I still need to check for those.

In `convertToTemp`, every float cast is redundant. `watt` is already a float, so the subtraction, the division and the multiplication promote to float even if the getters return ints. The integer-division risk never comes up, and the result stays the same. The simulator's heating decision should also move from fixed 78/85 to `targetTemp - hysteresis` and `targetTemp`. I need to check that those fields have sensible defaults. A test should pin down that watts 1000/2000 mapped to 10/60 °C turn 1500 W into 35 °C, or 34.65 °C with compensation. It should also check that simulator UP and DOWN events drive the matching twin branch.